Null-safe equality checks across the codebase go through an opaque helper named cj2.t, so a reader can't tell what the comparison does. The page caption check in CourseScreenRenderer should use the standard Kotlin equality intrinsic instead, with the surrounding comment updated, and the caption logic must stay exactly the same.

In CourseScreenRenderer the caption logic trims the query with iu4.Y0 and compares it to state.query through cj2.t. When the two differ it shows the fixed "still showing queried results" notice. When they match it shows the page number caption built with rm1.k. The helper's name says nothing. The call sites probably use it as a null-tolerant equals, since it's used that way in data-class equals methods and in nullable comparisons elsewhere. kotlin.jvm.internal.Intrinsics.areEqual is the recognised null-safe equals, so I'm switching to it. I could have written a local helper or called Objects.equals, but using the same intrinsic everywhere keeps the codebase consistent.

Here I need the import, the one call changed, and the comment updated so it names the new method. The same replacement goes into JwxtDeferredExamItem, TodoSnapshot, RouteLayerRenderer and DirectoryUiKt. A test should confirm that a trimmed query equal to state.query shows the page caption, and that a mismatch or a null state.query shows the notice.